The root's HomeScreen config now points at the game details screen, but ClubsScreen, which RootContent shows for that config, only draws something for the clubs component. Given a game's details component it shows nothing, so the home screen is blank. It should show the game details screen for a game's component and keep showing the clubs list for the clubs component.

Right now ClubsScreen takes its component as Any and only does something when it is a ClubsComponentImpl, where it draws ClubsList. Any other component is passed over in silence. Since the root hands this screen the game details component for HomeScreen, that component falls through and nothing is drawn. The cause is this single type check, not the root's wiring, so I keep the entry point and its Any parameter and dispatch on the component's type. A GameDetailsComponentImpl goes to games' existing GameDetailsScreen, and a ClubsComponentImpl still goes to ClubsList. Reusing games' own screen saves me from copying its layout here. Adding the case to the dispatch also leaves the root free to send either component.

Other component types still render nothing, as they do today, and I leave that alone. I need imports for gamedetails.GameDetailsScreen and presentation.gameDetails.GameDetailsComponentImpl, and the KDoc should say what the HomeScreen config now shows. A UI test should start the app, open the home screen, and check that the game details content appears rather than an empty screen. It should also check that the clubs list still renders for the clubs component.